Several query helpers in MSAnalytics store the result of a content-resolver query in a local Cursor variable only to return it on the next line. The same redundant-local pattern appears in a few other classes. Static analysis flags it, and it adds noise to small methods. The wanted outcome is cleaner helpers that return the query result directly, with identical behaviour.

The three private helpers in MSAnalytics (the "maxheader/" one, the "event/" one filtered by "headerId=?", and getHeaders for "header/") each build a provider URI, call query on the application context's ContentResolver, assign the Cursor to a local c, and return c. The local does nothing, since it is never null-checked, logged or reused. The fix is to return the query expression directly. The arguments stay the same: the "maxheader/" call keeps its six-argument form, and the other two keep five arguments with the same selection. Behaviour does not change. Callers still get the same Cursor, which may be null, and closing it is still their job.

The same cleanup belongs in the sibling spots that have this pattern. In Beaconstac, the active and passive scan-duration setters can return MSSharedPreference.put directly. In MSRuleProcessor, the temporary conditionResult can fold into the andresult assignment, which keeps the short-circuit of &&. No new tests are needed. Existing tests that query headers and events should pass unchanged.